The staff dashboard's test suite checks only some of its entries, such as the users panel. Nothing confirms that the membership applications, stars withdrawal requests, activity log and star transactions log entries open their screens. A broken or miswired click on any of these would go unnoticed. We want the dashboard tests to cover each of these four entries, so that a regression in staff navigation is caught.

The dashboard test class already covers the users panel entry. It builds StaffDashboardActivity with Robolectric, clicks R.id.action_users_panel, and compares the next started activity's class name with StaffUsersPanelActivity. The other staff entries have no such check. These are action_membership_applications, action_stars_withdrawal_requests, action_activity_log and action_star_transactions_log. I want one test that covers all four in the same style, so it stays consistent with the existing assertion.

I will keep a map from each view id to its expected screen: StaffMembershipApplicationsActivity, StaffStarsWithdrawalRequestsActivity, StaffActivityLogActivity and StaffUsersStarTransactionsLogActivity. The test iterates the map, clicks each id, and asserts on nextStartedActivity. Four near-identical test methods would do the same job, but the map keeps it compact, and adding a fifth entry later is a one-line change. Robolectric's nextStartedActivity pops from the queue, so one activity instance can be reused across the clicks. Each assertion then sees only the intent from its own click.

The test needs imports for the four activity classes. It also relies on these ids existing in the dashboard layout with click handlers that start those activities. That wiring probably exists already, but I should confirm it in the layout and in StaffDashboardActivity. The test pins down the exact target class for each entry, so a swapped mapping would also fail it.